The region-select action casts its stored callback to the project's own two-argument compose callback type before invoking it with the region code and flag. Callers now supply plain Kotlin two-argument functions, so the cast can fail at runtime. The callback should be invoked as a standard Kotlin function instead.

In RegionSelectAction.invoke, case 0 casts callback to ComposeFunction2 and calls it with the RegionInfo's region code and the String flag, then returns UnitValue.INSTANCE. Across the codebase, callback parameters are moving from ComposeFunction2 and ComposeNodeFactory to kotlin.jvm.functions.Function2 and Function0. For example, b_2 and ComposeSwitchLambda2 now take Function2 and Function0 in their constructors. The lambda handed in here is therefore probably a plain Function2, and the old cast would fail with a ClassCastException.

The fix is to import Function2 and cast to it at the call site. The arguments and the Unit return stay as they are. The class itself still implements ComposeNodeFactory, and I leave that alone. The default branch is unaffected. The code that builds this action with caseIndex 0 still needs a check that it really passes a Function2. A test should build the action with caseIndex 0 and a Function2 stub, then confirm the stub receives the region code and flag and that invoke returns UnitValue.INSTANCE.